When a deliverer changes their security question and answer, the success or failure message after the server replies does not show reliably. The thread doing the request also never finishes. The result message should appear on screen every time, and the request should end cleanly once it is done.

Inside the Runnable that submits the new question and answer, the code calls dataSubmit.SubmitData(path) and checks for "OK" or "NO". It then calls Toast.makeText(...).show() directly from that worker thread and ends with Looper.loop(). The worker thread probably called Looper.prepare() earlier only so that Toast would not throw. That makes the toast belong to the worker thread's looper, not the activity's main thread. Looper.loop() then blocks forever because nothing ever quits it, so every submission leaves a stuck thread behind.

I'll post both toasts to the main thread with runOnUiThread and leave the success path's startActivity call where it is. Just before the existing Looper.loop() call, I'll call Looper.myLooper().quit() so the loop returns right away and the thread can end. This depends on a looper having been prepared on this thread; otherwise myLooper() returns null, so that needs a check. A test should confirm both messages appear on the "OK" and "NO" paths, that success still opens DelivererDelivererCenter, and that repeated submissions do not pile up threads.